The task header binding finds each of its child views through a helper, `a_2.q`, from the `org.chromium.support_lib_boundary.util` package. That name says nothing about what it does, and a WebView support-library package is an odd dependency for a layout binding. Anyone reading or maintaining the bind code has to dig into that helper to understand a plain view lookup. The binding should do its child-view lookups through the standard view-binding support. Binding behaviour must stay exactly as it is: the same views, the same casts, and the same missing-view error naming the view that was not found.

Today `TaskHeaderBinding`'s bind path walks a nested chain of lookups. It starts with `btn_expande_cabecalho` and ends with `view_cronometro`. Before each lookup it sets `id`, so that a failed null check reports the view that was actually missing. Every lookup goes through `a_2.q(R.id.x, view)` and is then cast to the field's type: `ImageButton`, `ConstraintLayout`, `TextView` or `CronometroView`. The helper's name is unclear, and it is imported from a chromium support-library boundary util package. From how it is used, it appears to be a find-child-by-id routine. Nothing about it belongs to this class's purpose, though, and it ties a UI binding to an unrelated package.

The need is readability and dependency hygiene, not a behaviour fix. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated view bindings normally use. It states its intent in its name and comes from the view-binding library this class conceptually belongs to. I prefer it to two alternatives. A call to `view.findViewById` would differ subtly: as I understand it, `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. It also keeps the style consistent with other bindings. Keeping a private wrapper around the old helper would only hide the odd dependency rather than remove it.

The argument order flips. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site must swap the arguments, or it will not compile against the new signature. Beyond that, each line keeps its cast and its variable. I must not disturb the `id = ...` assignments before each lookup, because the error message relies on them.

There are some edge cases I want to keep intact. The `(ConstraintLayout)view` cast still happens after the first three lookups. A root that is not a `ConstraintLayout` therefore still fails with `ClassCastException` at that point, not with the missing-view error. Root is still passed twice, so `rootLayout` stays the same object as `root`. One thing I should check: whether the old helper could match the root view's own id, which `findChildViewById` probably would not. None of the ids looked up here should be the root's id, but I will confirm that in the layout.

Other code probably uses the same helper, such as other binding classes, and they deserve the same treatment. I should search the project for remaining uses of `a_2` before deciding whether the import can disappear entirely. The build also has to declare the view-binding library for `androidx.viewbinding.ViewBindings` to resolve. That needs a look in the module's dependency setup.

A test should inflate the real task header layout, bind it, and assert that every field is non-null and of the expected type. A second case should remove one child, for example `lbl_nota`, and check that the failure names that view rather than a later one. A third should pass a root that is not a `ConstraintLayout` but still contains the first three children. It should confirm that a `ClassCastException` surfaces after those lookups, which pins down the ordering this class documents.